W2ComponentProvider and W2ReferralsManager are moving out of the old words2 packages into the wwf3 namespace. Callers like this React Native bridge module still import them from the words2 locations. Those imports need to follow the move so the app keeps compiling.

This bridge module, like many other classes across the app, imports W2ComponentProvider from com.meldelix.words2 and W2ReferralsManager from com.meldelix.words2.referrals.domain. Both classes are being relocated into com.meldelix.wwf3, and the referrals manager goes under wwf3.referrals.domain. Once they move, every stale import fails to resolve. In this file the fix is to point those two imports at the new packages. Class names stay the same, so no call site in the body needs to change. Words2Application, the game UI factories, localization and settings still come from words2, and I leave those imports alone.

The same edit has to reach every other consumer: presenters, receivers, view holders, and Dagger factory classes that name W2ReferralsManager. Any file I miss probably breaks compilation. I would rather do a plain rename than leave a forwarding alias, so there is only one home for each class. A clean build of the whole module is the test. It should show no remaining references to the old packages.